Clan settings delta change 10, which sets a string setting, can't be processed. Constructing it with a clan channel throws an "unwritten" exception, so any clan settings update carrying that change fails. It should read its data from the packet and apply the new string value to the clan settings.

Right now ClanDeltaOp10 has an empty no-argument constructor. Its ClanChannel constructor just throws UnsupportedOperationException. So whatever builds the change while reading a settings delta blows up as soon as op 10 turns up. The sibling ops (1 to 9, 11, 13) are being filled in the same way, and I'm following their shape. The ClanChannel constructor doesn't keep the delta. decode reads the payload, and apply pushes it into ClanSettings. I'm dropping the no-argument constructor, so any other caller of it still needs a look.

The payload is an i32 key followed by a string value, read with readInt and then readString, the same order as the int-setting op 7. apply calls settings.setStringValue(key, value, (byte) 0), and I'm passing the trailing byte as 0 like op 7 passes its own to setIntValue. The unused parameters stay ignored.

A test should decode a packet holding a key and a string. It should check that exactly those bytes are consumed and that, after apply, the settings map that key to that string.